Editing an account loses things the user set earlier. If an account has an icon the user chose or uploaded, opening it for editing and saving without touching the icon throws that icon away, so the account falls back to a default. Saving an edit also seems to drop the account's manual position in the list. Editing an account should keep both the custom icon and the list position unless the user changes them on purpose. Accounts with the issuer's bundled icon or the generated icon should behave as they do now.

When the screen opens an existing account, the loading block in onCreate shows the stored icon with `displayIcon(tmpAccount.imageBytes(context), false)`. The comment says false is passed because the icon did not come through the picker. `selectedIconData` is therefore left null. On save, a custom icon is probably treated as unselected and replaced by a default. In the same way, the update path builds a fresh `otpEntry`, sets its uuid, and calls `replaceEntry`. The entry's `customPos` is never carried over, so the user's ordering is lost.

The stored entry does not record whether its icon came from the picker. I can infer it instead: if the stored bytes differ from `appIconHelper.getIcon(issuer)` and from `appIconHelper.generateIcon(name, issuer)`, the icon must have been picked. In that case I set `selectedIconData` to those bytes and pass `selectedIconData != null` to `displayIcon`, so the custom icon counts as selected. Bundled and generated icons stay unselected, so they can still follow edits to the issuer or name. An icon that happens to match one of the defaults byte for byte is treated as a default, which gives the same result anyway. A null icon leaves the selection empty. The check needs `appIconHelper` during loading, but it is only assigned at the end of onCreate. I move its creation to just after `context` is set. For the position, I copy `customPos` from `safeManager().entries.getByUUIDOrNull(otpEntry.uuid)` before replacing the entry. If no entry is found, the value is null.

A test should give an account an uploaded icon, open it for editing, save without changes, and assert the stored bytes are unchanged. It should also check that an issuer-default icon is not pinned. Finally, it should reorder accounts, edit one, and confirm its `customPos` survives.